The phone confirmation view model no longer builds. ApiClient and PaymentCoroutines now live in other packages, and the auth use case's method for starting a request has a new name. The resend countdown also has to be driven by a timer kept outside the view model, which it cannot do today.

Right now `codeChannel` is a private `MutableStateFlow(-1)`. The -1 keeps the resend row hidden, and 0 means resend is available. Only `codeFlow`, a read-only view, leaves the class. I want the countdown ticking to live in a separate `CountDownTimer` subclass in the same package. That class has to write the seconds left, rounded up, on each tick and 0 on finish, so it needs write access to the flow. A setter method on the view model would also work. Making the field `internal` is the smaller step, and it keeps the flow inside the module rather than making it public. The UI should keep collecting `codeFlow`.

The other edits only track code that has moved. The imports point at `api.ApiClient` and `coroutines.PaymentCoroutines`. The auth call becomes `authUseCase.launchRequest`, which was probably renamed from `execute`. It keeps the same three-callback shape: the loading callback sets `updateLoading(true)`, and both trailing callbacks clear it. The early return on `isContinueButtonLoading` still guards against two requests at once. Tests should pin down several things. `codeFlow` starts at -1. The timer publishes rounded-up seconds on each tick and 0 only when it finishes. The continue button's loading state is cleared on both outcomes.